Several screens build text and return network results in roundabout ways: StringBuilder chains for short labels, temporary variables that are returned on the very next line, and a ternary that turns a boolean condition into true or false. This makes simple code harder to read and review. The code should read plainly, with exactly the same on-screen text and stored preferences as today.

In the account info screen, when the session has a card, the masked mobile label is built with a StringBuilder. It takes the first three characters of the mobile number, then "****", then characters 8 to 11. The bank label wraps getBankName in String.valueOf, appends two spaces, then appends getBankNo. The push-flag task stores postSync's result in a local and returns it at once. The completion step writes PREFS_PUSH_FLAG as "flag == 1 ? true : false". All of this can be written directly. Plain string concatenation gives the same text, and a null bank name still prints "null", just as String.valueOf does. The substring bounds stay the same, so a number shorter than 11 characters fails exactly as it does now. Storing "flag == 1" directly stores the same boolean.

The same cleanup applies to the sibling tasks that assign a url or result and return it immediately. It also covers fully qualified fastjson JSONObject names once the import is present, and "+ \"\"" on values that are probably already Strings. I need to confirm that those values really are Strings, because a null would now go to setText instead of showing "null". A check should confirm the masked mobile format, the bank label with its two spaces, and that the push preference is true only when flag is 1.